Several tests need to check the status the app passes to System.exit, for example after a forced update is accepted or after the inactivity alarm fires. Each test carries its own copy of the security-manager trap to catch that call, which makes the tests long and the copies can drift apart. Tests should be able to run an action and get back the exit status in one short step.

In MoreTest, the forced-update test installs an anonymous SecurityManager. Its checkExit records the status in a one-element array and throws a SecurityException, and its checkPermission allows everything. The test then clicks the positive button, idles with App.idleUntil until the status is no longer -1, swallows the trapped exception, and restores the old manager in a finally block. MainScreenTest repeats the same block around alarm.operation.send(). This is copied boilerplate. The sensible fix is one helper in App, the shared test utility, that takes a Runnable, runs it with the trap installed, idles until the exit is recorded, and returns the status, or -1 if no exit happens.

The trap has to behave exactly as it does now. The old manager is always restored, a trapped exception raised directly during the action is swallowed, and -1 stays the "no exit" value. Because the action is a Runnable, PendingIntent.send's checked CanceledException has to be wrapped in an AssertionError at the call site. In this test the click becomes a lambda, and the assertion still expects 0, now against a plain int. The install-intent and APK checks after it should stay as they are.